When the server cannot be reached, opening the list of an order's goods to review crashes the screen. It should stay open and show the usual "cannot reach the server" message instead. A flaky network is common for shoppers, and this screen should fail gently rather than close the app.

In CommentListActivity the result handler for TaskType_Comment_Good_List calls adapter.setData(obj.optJSONArray("data")) with no check on obj. When the request fails, probably because nothing is listening, obj is null and the call throws a NullPointerException. The not-visit message is probably already posted somewhere else on failure, so the only fault is that dereference. The smallest fix is to skip setData when obj is null. That leaves the adapter with whatever data it had before, which for a freshly opened list is empty. I am not adding a broader error branch in this handler, because the message appears to come from the shared failure path. Whether other task types in the same switch have the same gap still needs a look.

To test this in ReviewTest, I bind a ServerSocket to port 0 to get a free port and close it right away. I then point ApiClient.SERVER_PROPERTY at 127.0.0.1 on that port, so the connection is refused. The test starts CommentListActivity with dataType 3 and an order number, and asserts that Shop.message() equals R.string.message_not_visit. That pins down both points: no crash, and the user is told.